The screen builders pull their parent Dagger dependency from two places. Some import PresentationComponent from the di package, others from the component package, and the parent graph is now AwaniComponent. The bookmark builder should take AwaniComponent as its parent dependency, in line with the other screens.

BookmarkFragmentBuilder takes a PresentationComponent from my.com.fendavel.awani.di, passes it to PresentationHolder, and lists it as the dependency of its FragmentFactory component. Other screens (prayer times, podcast details) import a PresentationComponent from the component package instead, so the parent graph is referenced inconsistently. Since AwaniComponent in my.com.fendavel.awani.component is the graph every screen now hangs off, I'm pointing the constructor parameter, the import and the @Component dependencies at it. I'm keeping the parameter name presentationComponent, as the sibling builders do, to keep the change small.

The main risk is the doc comment's claim: BookmarkModule does not provide SchedulerProvider, NotificationRepository or NotificationListCallback. Dagger only sees the provision methods of a component dependency, so AwaniComponent must expose all three or the generated factory won't compile. I'll update that comment and check what PresentationHolder's constructor expects. The call sites that construct this builder also need a look. The compile-time graph check is the real test, plus one that builds the bookmark fragment from an AwaniComponent.